The subscription purchase path still uses placeholder types and methods instead of the Checkout library's own API. The checkout is typed as an unclear `crf` and called through `b` and `alG`. Purchasing a subscription should go through the library's UI checkout and billing-requests types, so the code reads clearly and stays consistent with the interfaces that call it.

Right now `purchaseSubscription` takes a `crf` checkout, waits for readiness through `checkout.b(...)`, and gets the purchase flow from `checkout.alG()`. Its `onReady` callback takes a `Requests` parameter. None of these names mean anything. The matching methods in the `SubscriptionInteractor` and `BillingInteractor` interfaces are moving to `UiCheckout`, so this implementation has to follow or it won't compile. The ready callback then uses `whenReady`, `onReady(BillingRequests)` and `getPurchaseFlow()`.

I'm keeping the behaviour the same: the same parameter checks, the same debug log, and the same `requests.purchase("subs", sku.id.code, null, flow)` call. Only the names and types change. I'm not adding my own wrapper around the checkout because the library types are what everything else now speaks. Whoever calls `purchase`/`purchaseSubscription` still needs a look, since they must now pass a `UiCheckout`. A test should check that once the checkout is ready, a purchase of type "subs" is requested with the SKU code and the checkout's purchase flow.